Revoking a chat message through ChatIMUtil never reports back to the caller. When the revoke succeeds, fails, or the message cannot be located first, the caller's listener is never called. The caller must always get a success or failure result so the UI can update.

The revoke path first looks up the message, then calls the IM revoke API. Its inner onSuccess and onError only log with LogUtil.e, and the outer onFail for the lookup is empty. The caller's listener is therefore never invoked, and anything waiting on it hangs. Separately, the find helper's onSuccess calls v2TIMMessages.get(0) unconditionally. An empty result list would throw instead of reporting failure.

I'll forward each outcome to the listener. On revoke success I call onSucceed with the found message. On revoke error I call onFail with desc. On lookup failure I call onFail with msg. In the find callback I check isEmpty first, report "message not found" through onFail, and return. I keep the logging, and the listener interfaces stay as they are.

Tests should cover three cases. A successful revoke calls onSucceed exactly once. A revoke error and a lookup failure each call onFail with the message passed along. An empty lookup result calls onFail rather than throwing.